The QA tests pick a feed row with a predicate that casts adapter items to `NewsDataBean.PageRecordsBean` and reads bean fields. That ties each test to one adapter's data model. A user taps what they see, so tests should choose a row by its visible text and work on any list.

Today `Qa.tap` takes a `Predicate<Object>` that it runs over `items(list)`, which is the adapter's backing data. It then scrolls to the matching index, waits for the view holder and clicks its itemView. In this linked-news test that means importing `NewsDataBean`, casting the item, null-checking `getArticle()` and comparing `getArticleName()` to "郑州地铁新线路今日开通". Each new list, such as answers on a question page or the plaza's topic strip, would need its own bean cast and would have to know which field holds the text. A row's model can also pass the check while the title the user sees differs.

I'll change `tap` to take the visible string. A `row` helper will walk adapter positions, scroll to each one, idle the main looper, and look for a child whose `texts` contain the string. Matching on rendered views handles recycled rows and items that are off screen. The check also has to hold when the adapter is null or empty. Then this test passes the title string, and `question` and the other tests move over too. The test should still assert that `ImageTextDetailActivity` opens with the article in the "data" extra.